When several attachments are uploaded in quick succession, only the response for the latest upload reaches the screen. The results for earlier uploads that were still running are silently dropped. Every upload should report its own outcome to the observer, so no file's success or failure is lost, even when a new upload starts before the previous one finishes.

Right now fetchValueFromRepository uses Transformations.switchMap over loadListInput. Each new NetworkRequest makes the repository hand back a fresh LiveData, and switchMap stops listening to the previous one. That is what causes the bug. getUploadResponse is probably called once per file, so a second request arriving before the first upload completes cuts off the first response. switchMap only fits when stale results should be thrown away. Here every upload result matters, so I want a merge instead. I'll build a MediatorLiveData that observes loadListInput. For each request it adds the repository's LiveData as another source, and that source's observer forwards each NetworkResponse to the mediator with setValue. Earlier sources stay attached.

There are edge cases. Sources are never removed, so they pile up for the life of the ViewModel. That should be acceptable for a screen that uploads a handful of files. addSource throws if the same LiveData is added again with a different observer, so I need to check that fectchValueFromRepository returns a new LiveData per call. Responses that complete in the same frame could still coalesce for an observer. After the change, the Function import and possibly Transformations may be unused and should be checked. A test should post two requests back to back, complete them in either order, and assert that the observer receives both responses.